The consent-saving code refers to the GDPR data store under an unclear name, `ElleTec`, both as the class and as a local variable. Nothing in that name says it holds the Appodeal GDPR consent file. It should carry a name that says what it is, so the consent persistence path is easier to read and maintain.

Today `ConsentSaveTask.run` takes `ConsentController.appodealGdprDataStore` into a local called `elleTec`. It then serializes the consent to JSON, falling back to an empty string, and logs it under the tag "AppodealGdprDataStore". If `consentFile` is missing it creates it, then writes the JSON. The property on `ConsentController` is already named `appodealGdprDataStore`, and the log tag uses the same idea. Only the type `ElleTec` and this local variable carry the unclear name. I rename the type to `AppodealGdprDataStore` and the local to `gdprDataStore`, so the names match the property and the log tag. Behaviour stays exactly the same.

The class itself needs renaming, and `ConsentController` needs its import, property type and `initStore` constructor call updated. Any other references to `ElleTec` in the project probably need the same update and still need a look. The ordering rule remains in force: `initStore` must run before any `ConsentSaveTask`, or the lateinit access throws. This is a pure rename, so compiling the project is the main check. A test could confirm that saving consent still creates and writes `consentFile` with the serialized JSON.